When the current city has zero or fewer accurate resumes left, switching resume mode is supposed to ask the user to confirm, because their accurate-resume requirements will be cleared. Today no confirmation appears, so the switch looks like it silently does nothing. The warning dialog should actually appear.

In ResumeQueryTask, when entity.left_accurate_resume_num is zero or negative, the code builds a CommonDialog with the warning text and attaches a SwitchModeCallback as its click listener. It never calls show on the dialog, though. The dialog is created and then dropped, so the user sees nothing and the switch never goes ahead. The positive branch posts a ResumeModeSwitchRunnable to activity.handler and works fine, which is why only the low-balance path seems dead.

I plan to keep the dialog in a local variable, set the listener, and then show it through activity.getSupportFragmentManager() with the tag "dialog_common". Showing it through the fragment manager looks like what CommonDialog expects, since newInstance and show with a manager and tag suggest a DialogFragment, but I still need to confirm that. The message text and the threshold stay the same. A test should check two things: a balance of zero or less shows the dialog and does not post the runnable, and a positive balance still posts the runnable without showing a dialog.